The video capture screen has several misleading names that make the code harder to read and easy to misjudge. The constant used for the low-storage cutoff is called as if it held a gigabyte, but its value is one megabyte. The method that pops up the low-battery warning is named like a boolean check. The speech-recognition result variable is misspelled. Behaviour should stay exactly the same. Only the names should say what the code really does, so readers stop misreading the storage threshold and the dialog call.

In the video capture activity, `GB_1` is defined as `1024 * 1024`, which is one megabyte if `VideoUtils.getSDFreeSize()` reports bytes (probably, though I should confirm the unit). `updateTimeMillis` stops recording when free space is below `GB_1 * 300`. Read literally, that says 300 GB, an absurd threshold, when the arithmetic gives 300 MB. The name is wrong, not the value, so I rename it to `MB_1` and leave the multiplier and the comparison alone. Changing the value to match the old name would change when recording stops, and this is meant to be a naming cleanup.

`isLowDialog()` reads like a predicate, yet it builds or reuses a `BaseDialog` and shows the low-battery warning. It is called in the `BatteryUtils.isLow20()` branch. Renaming it to `showLowBatteryDialog()` makes both the call site and the declaration say what they do. It is private, so the only caller should be in this class, but I'll search the project to be sure. In the speech-recognition callback, `congnizeResult` is a typo. I rename it to `recognizeResult` everywhere it is used: the logging loop, the empty check and the `equals` against `childTipsBean.getAiActionParam()`. The regex and the matching logic stay as they are.

This fits the wider naming pass. It goes alongside renames like `swatchPage` to `switchPage`, `initgetDownloadUrlDialog` to `initGetDownloadUrlDialog`, `meassage` to `message`, and single-letter booleans given meaningful names. There is nothing new to test, because behaviour is unchanged. The useful check is that the project still compiles and that a test on the storage cutoff, if one exists, still expects recording to stop below 300 × 1024 × 1024 of free space.